BaseOverlayBinding's constructor requires its fourth argument to be an Intune MAMViewGroup, so the class depends on the Intune MAM client library. Subclasses have to pass that specific type. The constructor should accept any ordinary ViewGroup, as it already does for the first and third arguments, so the binding works without the Intune dependency.

The constructor takes `first` and `third` as plain ViewGroup, but `fourth` is typed as MAMViewGroup, which forces an import from the Intune MAM client package. That import appears to serve only this parameter. The field it probably feeds, `mFourth`, is declared as a plain View, so the narrower parameter type buys nothing inside this class. I am widening the parameter to ViewGroup and dropping the import. The other option, keeping MAMViewGroup and adding an overload, would keep the library dependency and make overload resolution ambiguous for callers.

Widening is source-compatible for callers that already pass a MAMViewGroup, assuming it extends ViewGroup, which I should check. It is not binary-compatible for compiled subclasses, so every subclass calling this super constructor needs a rebuild and a look. The class comment says mFourth can stay null, so a null fourth argument still has to compile. A test should build a subclass with a plain FrameLayout as the fourth argument.